The mine tab should let parents pick their child's sex and age, and that choice should shape which albums are listed. Today the panel has no way to offer those options once the remote config brings them. It also cannot tell when that config arrives, so it cannot show the choice prompt then.

DuoConfig parses the config's "grade" JSON into the static GRADE_CONFIG_BEAN, inside a try block whose exceptions are swallowed. Nothing tells the rest of the app when that bean becomes available. A view like the user panel has two bad options. It can read the bean at inflation time and possibly find it empty. Or it can poll. I'd rather announce it: posting a GradeConfigEvent on EventBus right after the assignment lets subscribers refresh. The user panel already registers with EventBus while attached, so it can subscribe there and update its grade text.

I post only when gradeJson is non-empty and parsing succeeded. A failed parse throws before the post, so no event goes out for a bad config. The panel still has to cope with null sex or grade lists, and chooseGrade returns early in that case. Tests should check that after config loads the panel shows the prompt. They should also check that choosing stores global_sex and global_grade, updates the label, and reloads the lists.